The Pro ad screen depends on two kinds of indirection that make the billing code harder to follow. One is a pair of pass-through helpers in the subscription store that only forward to the real entitlement and purchase checks. The other is a separate product holder class that duplicates the billing module's own product model. We want the screen to use the billing module's product model and its entitlement check directly, with no change in what users see. The aim is one consistent model across the Pro screens, so the redundant helpers can be deleted.

Right now ProAdActivity gates three things on SubscriptionStore.isSubscribed: the countdown Runnable, the setup that reads "t2_ad_sub_time" and calls changeProUi, and openRewardAd, which only launches AppLovinRewardedActivity for users without an entitlement. isSubscribed does nothing except return hasValidEntitlement(context). Its sibling isProUser just returns hasAnyPurchase. These wrappers add a second name for each concept, and it is easy to pick the wrong one. The comment on isSubscribed even says it is true for gift periods, which the name does not suggest.

I'm calling hasValidEntitlement directly at all three sites. Because the wrapper forwarded unchanged, the behaviour at each gate stays identical, and that is the point. I'm not choosing hasAnyPurchase here. That is the other wrapper's meaning, and swapping it in would quietly change who sees the countdown and the reward ad. Once no caller is left, I can delete both wrappers from SubscriptionStore. TemplateSelectFragment moves to hasValidEntitlement, and PagActivity's isProUser check moves to hasAnyPurchase, each keeping its current meaning.

The second part is the product map. It holds ProProduct objects filled through fillOffer, fillMonthly and fillOneTime. SubUtil in the same package already keys its products by the same strings, and it is moving to SubscriptionInfo from the billing module. Keeping a parallel holder class here would mean two models to keep in sync. So the map becomes HashMap<String, SubscriptionInfo>. For each offer I call saveSubscribedPurchase with the offer and product. For the monthly product I pass the first entry of _product.d() alongside the product. The one-time purchase goes through saveProductDetails. I want the keys unchanged: the yearly keys derived from offer tags, "fotoplay_subscribe_month_t2" and "fotoplay_purchase_onetime".

The edge cases are in the monthly path. Taking element 0 of d() assumes the monthly product always carries at least one offer. If the list is empty or null, that call fails where fillMonthly may not have. I need to check what fillMonthly used to do with an offerless product before relying on this. Both lookups from list can also return null if the store does not return that product id. I should check whether the old fill methods tolerated a null product, because the new calls probably do not. I also need to confirm that SubscriptionInfo exposes the getters the screen's price display reads, such as getPrice.

Other files need the same treatment. SubUtil drops ProductInfo, and any remaining references to ProProduct or the deleted wrappers elsewhere must be moved over. Otherwise the build breaks. A test should check that hasValidEntitlement still decides the countdown and reward-ad gates exactly as before. That means an entitled user gets the countdown and no ad launch, and a user without entitlement gets the rewarded activity. It should also check that after loading products the map contains entries under the same keys, with the prices the screen displays.